Several names in the map code are misspelled or break the project's naming style, and that makes the code harder to read and search. The setter on the custom support map fragment is spelled "Listner". The booth-to-map conversion method ends in "LatLang" instead of "LatLng". The camera-bounds code uses snake_case locals in otherwise camelCase Java. These names should be corrected so they match the types they refer to and the usual Java conventions. Map behaviour must not change at all.

Today the wayfinding map fragment hooks itself up through `setMapCreatedListner`, which is a misspelling of the `MapCreatedListener` type it takes. Path coordinates go through `mMapPositionProvider.fromBoothXYToLatLang`, whose name does not match the `LatLng` type it returns or its sibling `fromBoothToLatLng`. When the fragment fits the camera around two booths, it widens the bounds using two locals, `zoom_out_lat` and `zoom_out_lng`. Those are the only snake_case names in the surrounding code. None of this is a bug. It is friction: searching for "Listener" or "LatLng" misses these names, and the odd spellings invite new typos.

I am renaming the public methods themselves. Adding correctly spelled aliases next to the old ones would leave two names for one thing. Everything else has to move with the rename. That means the definition of `setMapCreatedListener` in `DDSupportMapFragment`, the definition and the internal call in `MapPositionProvider`, and the calls in `ExhibitorBooth` for polygon creation and its south-west and north-east corners. Any other caller in the project will probably fail to compile until it is updated, so I should search the project for the old names. The local renames to `zoomOutLat` and `zoomOutLng` are purely internal. The padding arithmetic with `CAMERA_PADDING_PERCENT` stays the same, including the zero-span case where both booths share a line.

Since behaviour does not change, a successful compile is most of the check. A useful test would pin down the conversion: `fromBoothXYToLatLng` should give latitude `ORIGIN.latitude - y * DEGREES_PER_UNIT` and longitude `ORIGIN.longitude + x * DEGREES_PER_UNIT`. Another test would confirm that the booth's south-west and north-east corners still come out as before.